The course outline's top-level entry, PyDeOneBean, duplicates every field and accessor of the deeper outline nodes. Because of this, the detail screen's click handling has to special-case it with instanceof checks everywhere. All outline levels should share one model so the screen treats them uniformly.

Right now PyDeOneBean extends BaseExpandNode directly. It carries its own id, name, playUrl, data and getChildNode. OutlineNode already holds the same shape for NodeOneBean, NodeTwoBean and NodeThreeBean. So the click listener in PyDetailFragment branches on "node instanceof PyDeOneBean" in three places: the play id, isLesson, and name. Otherwise it casts to OutlineNode. Every new accessor would need the same fork.

I'll make PyDeOneBean extend OutlineNode. It keeps only setExpand, which wraps setExpanded. Then the listener can cast straight to OutlineNode. A leaf is still the node whose playUrl equals "1"; it plays its id and name, and any other node expands or collapses. The OutlineNode comment should now list PyDeOneBean at the top. I still need to check that OutlineNode has every field PyDeOneBean had, such as lbCurrId, classNum, playNum and isPlay. Otherwise JSON parsing and any callers of those getters would break. Tests should check that tapping a top-level lesson still plays and that a top-level branch still expands.